In ListControl, the local variable that decides which scrollbars to add is named scrollersFound. It actually records whether the image fits the view's width and height, so the name misleads anyone reading the switch below it. It should be renamed to describe what it holds. Behaviour must not change.

The code builds a two-bit value. Bit 2 is set when m_view.checkImageFitsViewWidth(d.width) is true, and bit 1 is set when checkImageFitsViewHeight(d.height) is true. The switch then picks scrollbars from that value, so case 0 calls addScrollers(true, true). The comment above already says 3 means neither bar is needed and 0 means both are. The name scrollersFound points the other way: it suggests a set bit means a scroller exists or is needed, when a set bit means the image fits. I rename it to fits so the name matches both the comment and the computation.

This is a purely local rename. The variable is only used in that expression and the switch, and the bit logic and the case bodies stay as they are. I prefer a rename to inverting the bits to match the old name, because inverting would mean rewriting every case and could alter behaviour. No other file references a local variable, so nothing else needs to change. No new test is needed, though any existing scrollbar layout behaviour should stay the same.